The hand-kept data-binding classes for the agent app's list rows, including the merchant manager list item, take their view ids and binding variable ids from a separate `app.generated` table (`ResourceIds.ViewIds`, `ValueTable`). They do not use the app's own `R` and `BR`. Those ids need to match what the inflated layouts and the adapters actually use. If they do not, views with ids may not land in their binding slots, and `setVariable` calls for `item` may be rejected. That would leave rows empty. The rows should bind exactly as the layouts and callers expect.

Today `LayoutMerchantManagerListitemBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds`. It maps `view_merchant_name` through `tvMerchantStatus` to slots 8 to 18. Slots 1 to 7 are the item texts and 0 is the card root. In `setVariable` it accepts a `ListBean` only when `variableId` equals `ValueTable.item`. `setItem` raises `notifyPropertyChanged(ValueTable.item)`. These values are correct only if that table holds the same integers as the app's `R.id` and `BR` fields. The view ids on the inflated layout come from the resource ids in the layout XML, and adapters probably call `setVariable` with `BR` constants. A second table is a copy that can drift. When it drifts, a lookup by id misses its slot, or `setVariable` returns false, and the row never gets its item.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` directly. I then use `R.id.*` for the id map and `BR.item` for the variable check and the notify call. I could keep `app.generated` and make it forward to `R` and `BR`, but that keeps an indirection with nothing to gain. Referring to the real constants lets the compiler catch a renamed id or variable.

The slot numbers and dirty-flag logic stay as they are; only the source of each constant changes. Most names carry over one to one: `item`, `bean`, `orgSubordinate`, `orgInfo`, and the view id names. One case needs care. `LayoutDetailRateUpdateListitemBindingImpl` checks `ValueTable.ITEM` in upper case. I map it to `BR.item`, which assumes its layout declares the variable as `item`. I still need to confirm that in the layout XML. The same swap applies across the sibling binding classes. That includes `ListitemTermTransferKBindingImpl`, `LayoutDetailRateListitemBindingImpl`, `LayoutSubordinateManagementListitemBindingImpl`, `LayoutInstitutionalItemBindingImpl` and probably others. Afterwards I should search for any remaining use of `app.generated.ResourceIds` or `ValueTable` before deciding whether that package can go.

A test should inflate the merchant row and check a few things. `setVariable(BR.item, bean)` should return true and fill the seven texts. An unrelated id should return false and leave the item unchanged. The views reached by id, such as `tvMerchantStatus` and `btnTradeSummary`, should land in their fields. A matching check per sibling class, using its own variable name, would guard the other files.